When the app's process is killed in the background and restored, or the activity is recreated, the study screen's child tabs (growth track, homework, study report) come back as duplicates. The screen can show overlapping pages or end up with tabs that never hide. The main screen's bottom tabs show the same problem. After recreation, each tab should show exactly one page, and switching tabs should show and hide it correctly, as on a fresh launch.

Today `initData` in `StudyFragment` builds a fresh list and takes `getChildFragmentManager()`, but `growUpTrackFragment`, `homeWorkFragment` and `studyReportFragment` start out null after recreation. The child fragment manager has already restored the old instances into `R.id.content_fl`. So when a tab is selected, the null check creates a new instance and adds it on top of the restored one. The restored copies are never referenced again, which means hide calls never reach them and they stay visible underneath. The cause is that the adds carry no tag, so the restored fragments can't be found again.

The fix is to give each add a stable tag ("growUp", "homework", "report") and to look those tags up in `initData` before any tab is picked. If the manager holds nothing, as on a fresh start, `findFragmentByTag` returns null and the current create-and-add path runs unchanged. I'd use tags rather than keeping fragments in `fragments` or saving indices, because tags survive recreation with no extra saved state. The lookup has to come before the `sonPurpose` handling, which picks the initial tab. `MainActivity` has the same pattern with its four fragments in `R.id.content` and needs the same tags and lookups, guarded by `savedInstanceState`. Whatever hides the other tabs probably needs a look to confirm it now reaches the restored instances. A test should recreate the activity with the study tab open and check that `content_fl` holds one fragment per tag, with only the selected one visible.